Each provider modifier reads presentation state from its provider state through an `isPresented()` call. Each panel also names its dismiss and submit callbacks differently: `onCancelClicked`, `onDismissRequest`, `dismiss`, `onCancel`, `submit`, `onAccountSelected` and so on. The panels' parameters and the provider states' presentation accessor are being unified, so these call sites need to follow the shared naming. Otherwise they will not compile, and the panel APIs stay inconsistent to use.

Today the chart view config modifier collects `providerState.isPresented()` with an initial value of false. It passes `onCancelClicked` and `onSubmitClicked` to `UbiChartViewConfigProviderPanel`. Both callbacks launch in the remembered coroutine scope and emit a `Result` into `providerState.result`, and the dialog stays until `isPresented` turns false. The need is consistency. Every provider state probably now exposes `isPresented` as a property-style flow rather than a function. Each panel probably takes `onClickDismiss` for cancel and `onSubmit` for submit. The chart panel's signature is likely renamed to match, so this call site must use the new names.

I keep the behaviour identical: the same emits, the same scope, the same false initial value, and the same no-op `onDismissRequest`. Only the names change. The same `isPresented` rename applies across the channel options, text input, cached account, safety interlock, channel action, prompt and photo picker modifiers. A test should check that dismiss still emits `Cancel` and submit still emits `Submit` with the upper and lower values.